Several activity test classes each carry their own private copies of the same small helpers: pumping the main looper, tapping a view and then idling, and reading a TextView's text by id. Those copies can drift apart. These helpers should live in one shared place so every screen test behaves the same way.

In this test class there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The login, register, settings, password and personal-centre tests each define the same click(View), which calls performClick() and then idles. The shipping-address and customer-service tests each have their own text(Activity, int). AppHost is already the shared test host that every one of these classes uses for open, waitFor and call, so I'll add public static idle, click and text there. click will call idle. Each test then statically imports only what it uses. That beats a base class because the tests don't share a superclass and already lean on AppHost statically.

Here I'll drop the private idle(), the Looper import and the static shadowOf import, and replace them with the AppHost.idle import. I still need to check that no other call in this class relies on shadowOf. In the other files, shadowOf stays imported where it is still called. Unused Looper and View imports go away. Nothing new needs a test: the current screen tests pin the behaviour down by passing unchanged.